The API binding classes in app.di.api, such as KycApiBinding, depend on helpers with unclear names (pi.b_2, pi.c_2) for the provides-method null check and the provider type. They should use Dagger's own runtime types so the bindings are readable and match the DI library, with unchanged behaviour.

KycApiBinding currently implements c_2. Its static bindKycApi passes the result of serviceModule.provideCustomerEventsApi(factory) through b_2.c and casts it to CustomerEventsApi. The names say nothing about what they do. From how they are used, c_2 is probably a provider interface and b_2.c a non-null check on a provides result. I will swap them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the call shape and states the intent: a provides method must not return null. The method still runs provideCustomerEventsApi on every call, so the doc comment stays accurate. The class stays abstract, so implementing the raw Provider needs no get method here.

The other bindings in app.di.api share this pattern and need the same change. I still need to check whether anything else uses pi.b_2 or pi.c_2 before dropping them. I also need to confirm that b_2.c really rejected null in the same way. Otherwise a null result that used to pass through would now throw. A test should check three things: bindKycApi returns the object the module builds, the module is called again on each call, and a null from provideCustomerEventsApi raises a NullPointerException.